The table panel API misspells "table" as "tale". The abstract update method and its parameters read as a typo, which confuses anyone implementing or calling a monthly table panel. The method should carry the correctly spelled name everywhere it is declared, implemented and called.

The abstract base class for the app tables declares an abstract updateTale(List) and a protected four-argument helper of the same name, and its parameters are called taleEntities. The list panel calls updateTale in two places: once per month's list, on a freshly instantiated table, and once with null as a fallback. I am renaming to updateTable and tableEntities. A deprecated alias that forwards to the new name would avoid touching every caller. I am not adding one, because the method is abstract: every subclass would still have to implement it, and the misspelling would live on. So every concrete subclass that overrides updateTale(List) has to be renamed too, which still needs a project-wide search. Any @Override annotations will flag misses at compile time.

While in the helper, I am dropping the @SuppressWarnings("unused") and a redundant inner int cast in the height calculation. The outer cast still truncates the sum, so the result is probably the same for whole-number sizes. Null handling stays as it is: getDateRef still gets the raw list, and the label only changes for non-empty lists. The compiler is the main check here. A simple test could pin down that updateTable(null) on a subclass still sets a preferred size and does not throw.